CalibrationRpcOperator dispatches its kinds 7 to 10 to spatial-audio mapping steps in DolbySpatialRpcDataProvider, but the provider has no such entry points. The operator cannot dispatch these kinds. Each kind should pass its incoming value through to the wrapped step and return that step's result unchanged.

The provider's companion object has Java-callable helpers such as parseClientHrtfSupport, but nothing for the operator's map kinds. CalibrationRpcOperator will implement the Rx Function and Predicate interfaces. It calls DolbySpatialRpcDataProvider.mapSpatialState, mapSpatialResponse, mapSpatialSettings and mapSpatialStatus statically for kinds 7, 8, 9 and 10. Kinds 8 and 9 will cast the target to Function1 instead of DolbyRpcFunction. Those calls have nothing to bind to. I'm adding four @JvmStatic companion functions. Each takes a Kotlin (Any?) -> Any? plus the value and returns fn(value). They have the same shape as the helpers added alongside them in CalibrationApiRpcImpl, DeviceInteractorImpl, ConnectionProviderImpl and CustomDeviceInteractor. Typing the parameter as a plain function type lets the operator pass Function1 targets, so it needs no provider-specific interface.

Kinds 7 and 10 still cast to StaticDispatchFunction. I need to check that this type actually is a Function1. If it isn't, the call won't resolve against the new signature. A null value passes straight through. Anything the wrapped step throws propagates into the Rx stream as an error. A test should pin down that each helper returns exactly what fn returns, including null. It should also check that operator kinds 7 to 10 reach the right wrapped step with the original value.